Many test helpers and tests each open the bundled "json.json" asset and read it into a string with the same Scanner idiom, and some keep their own private helper for it. The tests should load the bundled config in one shared place, so reading it stays consistent and is maintained once.

Right now PushReceiveTest's configure() opens "json.json" through app.getAssets() and reads it whole with a Scanner using the "\\A" delimiter. It then swaps the version field from "3" to "2" before calling ConfigUtils.saveConfig. The same try-with-resources block is repeated in Chat, Tab, Shop, Fixture, UsageAnalyticsTest and Accounts. Notifs, Geo and ConfigTest each keep their own helper for the same read. I'll put one static bundledConfig() on AppStart, which the tests already use for bindServices, and have every caller use it. I won't promote one of the existing helpers, since Notifs' version takes a Context and the others differ too.

Each caller keeps its own string replacement: the version downgrade here, the idAdvertiser swap in Shop and Fixture, and the update flag in ConfigTest. The InputStream and Scanner imports go wherever nothing else needs them. Notifs still imports Scanner, so that one probably needs a look. AppStart.bundledConfig() probably reads the asset from the Robolectric application context. The existing tests, such as ConfigTest's check that the id "4414" is stored, should still pass unchanged.